The serializer for MobileBrandScopedBody checks its parameters for null through `mf.Intrinsics.g`, an opaque helper whose name says nothing about what it does. I want these checks to go through the standard Kotlin runtime null-check API, matching the rest of the codebase. That makes the code readable and keeps every class on one consistent intrinsic. Behaviour should not change.

Right now `deserialize` calls `Intrinsics.g(decoder, "decoder")`, and `serialize` calls `Intrinsics.g` on both `encoder` and the `value` argument. `Intrinsics` is imported from `mf`. Other classes across the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) signature. Some of them import from `mf`, and others use helpers such as `app.runtime.Intrinsics` or `NullChecks.checkParameter`. So the job here is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the three calls. I could add a wrapper or keep `mf` as an alias, but that would preserve the unclear name.

The parameter-name strings "decoder", "encoder" and "value" must stay exactly as they are, so that any error message still names the right argument. I am not touching the rest of the serializer: the descriptor, the composite decoder/encoder calls and the handling of a null `brandId`. I should still check whether anything else in this file, or in its callers, relies on other `mf.Intrinsics` members. A test should confirm that passing null for the decoder, encoder or value still throws, that the error message names the parameter, and that a body with a null or absent `brandId` still round-trips.